On the mixing screen, a cell in the local-tracks grid can be recycled by the adapter for another track after scrolling. The wanted behaviour is that a recycled cell shows its new track's own name, and that a track the user already picked stays correct in the selected strip. If this is wrong, the user sees the wrong names or loses their choice when scrolling. A regression test should guard this.

The grid on ChangeMixActivity (mixing_local) builds its cells through an adapter that can be handed a convertView. When that happens the old view, its holder and probably its tag are reused. A pick is made by clicking a cell. That adds an entry to mixing_selected_layout, whose child carries an ItemHolder tag holding the track's data map. If the strip entry or the grid cell shares state with the recycled view, rebinding the cell to a new track could rename the cell wrongly or rewrite the pick that was already in the strip. I still need to check how the adapter binds and whether the strip child keeps its own data. This task is only about pinning the behaviour with a test.

The test inserts two tracks, "calm" and "sea", into audio_new with real files, since the screen probably skips missing paths. It sets up the activity, gets the view for position 1, clicks it and idles. It then asks the adapter for position 2, passing that same view as convertView to mimic scrolling. Two things are asserted: the cell's mixing_item_text reads "sea", and the strip's first child's ItemHolder still holds "calm" as its name. Position 0 is probably a non-track entry, which is why the two tracks sit at 1 and 2. That ordering is an assumption I should check.